The gallery tests and the painting tests each carry their own private copy of the same helper. It observes a LiveData and waits until a value arrives that satisfies a condition. The copies are nearly identical and can drift apart, and any new test class would need a third copy. There should be one shared way to wait on a LiveData value that every test class uses.

GalleryTest has a private static await(LiveData, Predicate) that attaches an observeForever observer storing into an AtomicReference. It calls TestSupport.waitFor until the value is non-null and the predicate accepts it, then removes the observer and returns the value. PaintingSupport has the same method, package-visible, differing only in the predicate's parameter name ("accept" instead of "ready") and the waitFor description ("stored data" instead of "a database read"). TestSupport already holds the shared waiting machinery, so the helper belongs there as a public static method next to waitFor. Callers keep calling plain await(...) through a static import, which keeps the call sites unchanged.

In GalleryTest I remove the private copy and the imports only it used: LiveData, Observer, AtomicReference and Predicate. PaintingSupport keeps LiveData and Predicate because other code there still uses them. The test class in the painting package that probably relied on the inherited or package-level await needs the static import too. The behaviour should stay as it is: null values never satisfy the wait, the observer is removed once the condition holds, and the first accepted value is returned. The painting tests' timeout message will now say "a database read". No new test is needed, and the existing gallery and painting tests passing is the check.